Some epub books fail to open in the epub reader. When the book's OPF file sits at the root of the zip rather than in a folder such as OEBPS, opening a chapter breaks. Such books should load their chapters from beside the OPF, just like foldered books do.

loadChapter builds the chapter URL by taking the OPF href up to its last "/" and then adding File.separator and the chapter's href. When the OPF is at the zip root, its href has no slash, so lastIndexOf returns -1 and substring(0, -1) throws before any page loads. I will keep the trailing slash in the directory part by cutting at lastIndexOf("/") + 1. For a root OPF that gives an empty string, and for "OEBPS/content.opf" it gives "OEBPS/". The chapter href then follows with no separator added. For foldered books the URL stays the same as before. This also drops the use of File.separator, which never suited a file:// URL anyway, so the File import can go.

The test should repackage the sample epub with the OEBPS folder flattened and shelve it. It should then check three things: the exact URL the webView loads, that the file at that path exists, and that the first chapter title shows.